The clipboard screens define the same slot content in more than one place. The history row's headline rules are written inline in the screen even though a shared content implementation already applies the same rules: encrypted placeholder first, PNG size in KB, text, or "(type)". The row's icons, the received-clip save and delete icons, the sync-paused banner label, the send-options icon and the navigation rail slots are also redefined inline. Each of these slots should use the single shared definition, keep a stable identity across recompositions, and look and behave exactly as it does today.

Today `ClipboardHistoryItem` passes inline lambdas to `ListItem`. The headline calls `ClipboardHistoryHeadline(event)`, which picks the text. An encrypted event shows the encrypted placeholder string. An `image/png` event, matched case-insensitively, shows the KB string built from `payloadBase64Length / 1024`. Any other event shows its text, or "(" plus the content type or "unknown" plus ")". The text colour is onSurfaceVariant when encrypted and onSurface otherwise, with normal weight, ellipsis and at most two lines. The leading slot calls `ClipboardHistoryIcon`, a ContentCopy icon with no description. `ClipboardHistoryActions` builds three `IconButton`s whose bodies are inline Icons described by the save-as-clip, copy-to-clipboard and delete-from-recent strings.

`ClipboardHistoryItemContent` already carries the headline rules in the same order. It checks encryption before content type, uses the PNG size branch and the parenthesised fallback with "unknown", and picks the colour from the encrypted flag with normal weight and ellipsis. So the rules live in two places and can drift apart. I want the row to use that one implementation. The icon and label slots elsewhere in the package have the same problem.

The headline depends on `event`, so I bind it through `rememberComposableLambda` with `ClipboardHistoryItemContent(event)` and tracking on. The remembered lambda then keeps its identity across recompositions but still picks up a new event. The icons capture nothing, so file-level `composableLambdaInstance` values with tracking off are enough. There is one each for the leading copy icon and the save, copy-to-clipboard and delete buttons. Each is cast to `@Composable () -> Unit` so it fits the slot parameters directly. I could instead keep the private composables and inline lambdas. That is simpler to read, but it leaves the duplicated rules in place. Once the private helpers go, the imports for BookmarkAdd, ContentCopy, MaterialTheme, FontWeight and TextOverflow are unused. `Delete` stays imported in this file. I also pin the file's JVM class name to `ClipboardScreenKt` with a file annotation. Other code probably refers to the members by that class name, and I still need to confirm what depends on it.

The same treatment goes into the other files. The received-clip save and delete buttons and the error banner's sync-paused label become file-level instances. The send-options button body becomes one as well. The navigation rail's icon and label become remembered lambdas over item-bound content. Inside `ClipboardHistoryItemContent`, the unclear helper calls become a plain `stringResource` between replace-group markers, ordinary string concatenation, and a shared ellipsis value. Those helper names say nothing about what they do, and the plain forms do the same work.

There are edge cases to check. The shared icon objects need the same content descriptions as before: null for the leading copy icon, and the three action strings for the buttons. An encrypted PNG must still show the placeholder, not the size. A missing text with a missing content type must still read "(unknown)". The group keys passed to the lambda helpers must stay fixed, because changing them resets remembered state at those call sites. I also need to check that the content classes implement the two-argument composer signature the cast relies on.

A UI test should render a history row for each case. That means encrypted, encrypted PNG, PNG with a known base64 length, plain text, no text with a content type, and no text with no content type, and the test asserts the headline text and colour for each. It should also check the leading icon has no description, the three action buttons carry their descriptions, and each button fires its callback. Similar assertions should cover the received-clip buttons, the banner label text and the send-options icon.